The crypto markets widget in a recycler list shows wrong or stale state when its views are recycled. The price strip and divider stay hidden after one failed fetch, even when a later fetch for the reused view succeeds. An older in-flight fetch can finish late and overwrite the row with another item's data. The logo can keep a click handler from a previous item that had a link. Each bind should show only the current item's data, visibility and click behaviour.

Right now each bind starts a fresh MainScope().launch that fetches from myStatsUrl through apiService and calls prepareScrollView on the binding. On any exception the catch sets hScrollView and divider to GONE. Nothing ever sets them back to VISIBLE, so once a recycled binding has failed, later successes stay hidden. The launched coroutines are never tracked either. If the same binding is rebound while an earlier request is still running, both requests complete and the slower one wins, which can be the stale item. The logo listener is set only when there is a link and is never cleared, so a reused view keeps the old handler.

My fix is to keep one Job per binding in a WeakHashMap keyed by ViewCryptoMarketsWidgetBinding. The weak keys mean recycled-away bindings do not pin memory. Before launching, I remove and cancel any existing job for that binding, then store the new one. Cancelling a suspended coroutine surfaces as CancellationException inside the try. The generic catch would treat it as a failure and hide the strip, possibly hiding a row that the newer job is about to fill. So I rethrow it before the hiding logic. On success I set both views back to VISIBLE after prepareScrollView. In the logo branch with no link I set the listener to null.

Tests should pin down four things. A success after a failure on the same binding makes the strip and divider visible. A rebind cancels the earlier request, and its result never reaches the views. Cancellation alone does not hide the strip. A logo without a link has no click handler.